The CP invite record screen's binding exposes no views. The screen's list and its pull-to-refresh cannot be reached through the binding, so showing invite records and refreshing them must go around it. The binding should expose both views so the screen can populate and refresh its records.

Right now ActivityCpInviteRecordBinding2 only calls the BaseDataBinding constructor and setRootTag on the root. It holds no references to children of activity_cp_invite_record. The record screen needs the RecyclerView to show invites and the SwipeRefreshLayout to reload them. I'll add public final fields recyclerView and swipeRefresh and look them up in the constructor with findViewById, using R.id.recycler_view and R.id.swipe_refresh. I'm doing the same thing in FragmentCpTaskBinding2 for its recycler_view, so the binding classes stay consistent. Generated-style field lookups keep callers off raw findViewById.

The lookups run before setRootTag, as in the sibling binding. If the layout lacks either id, the field comes back null, so I need to check that activity_cp_invite_record actually declares both ids. A test should launch CpInviteRecordActivity against the stub server and assert that the recycler_view adapter eventually holds the seeded invite records.